The symbol key touch handler compares the touch action against the bare numbers 0 and 1. A comment has to explain that these mean press and release. The code should say which touch actions it means directly, so readers do not need to know Android's numeric values. Behaviour must stay exactly the same.

In SymbolKeyTouchListener.onTouch, the result of event.getAction() is compared with 0 to handle a press. On press it reads the key index from the view tag, applies the extra popup offset for keys 11 and 23, and shows the masked input. It compares with 1 to dismiss activity.keyPopup on release. Part of the comment above the first check exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants hold the same values, so nothing changes at runtime, and I'll drop that part of the comment while keeping the notes about keys 11 and 23 and about returning false.

I'm not switching to getActionMasked(). That could change how multi-pointer events are treated, and this is meant to be a pure readability change. The same literals and comment appear in DigitKeyTouchListener and PasswordKeyTouchListener, so I'll update them the same way for consistency. A test should check that a down event still types the key with the right offset, and that an up event still dismisses a showing popup.